The Bluetooth adapter hangs or misbehaves in several failure cases. If send() is called with no live link, it blocks forever waiting for protocol negotiation. If the machine sends only a few bytes after linking, negotiation may never settle. If a second connect() is made while the first is still pending, the first attempt's failure can tear down the second link. A lost link is never reported when reading fails, and a socket that could not be created causes a crash. Connecting, negotiating and sending should end cleanly in each of these cases.

Today send() spins on protocolNegotiated with a 50 ms sleep. Nothing else ends that wait, so with no link it never returns. The flag is also a plain boolean that the reader thread writes and the sending thread reads, so the sender may not see the change. I will make the flag volatile and let the wait go on only while getState() is 2, the state connected() sets once the link is up. Then a call without a link, or one whose link drops, returns. It still writes a request, as the code after the loop already does. That part probably needs a look, but it is not what this task is about.

The reader thread has a similar trap. Once any byte is available, it calls protocolNegotiate(buffer) in a tight while loop until a decision is made. The idle timeout further down only runs on the branch where nothing is available. So if fewer than 16 bytes arrive and negotiation is waiting for more, the loop never reaches that timeout. I will make it an if that hands the bytes over and then continues the outer loop. Each pass can then fall through to the sleep and idle-timeout path when nothing new comes. When a read fails, the thread currently logs and breaks, so nobody learns the link is gone. I will call connectionLost() under the adapter lock, but only if _connectedThread is still this thread. A cancelled reader has already been replaced and must not report the new link as lost. I also need a null check on _handler before posting a response.

The pending-connect race is the main problem. ConnectThread.cancel() currently returns early while _socketOpen is false. That flag is only set in connected(), so during a pending connect() the cancel does nothing and the old attempt keeps running. When that attempt later fails, its catch block calls cancelEverything(). That can tear down whatever the newer connect() set up. I will have cancel() close the socket unconditionally, so the pending connect() throws. In the catch block I will check, under the BtAdapter lock, whether _connectThread is still this attempt. If it is not, the attempt returns quietly. The success path currently synchronizes on the thread object itself, which guards nothing shared with the adapter. It should lock BtAdapter.this and apply the same check before it clears _connectThread and calls connected(). Once ConnectThread.cancel() no longer uses _socketOpen, the comment in connected() must change: only ConnectedThread.cancel() still returns early on that flag.

mmSocket can be null when socket creation fails. A connect attempt with no socket should fail the same way a failed connect does. So I will throw an IOException up front, guard the close() in the catch, and have cancel() return at once when there is no socket. Without that guard, cancel() would fail on synchronized(mmSocket).

In startDiscovery(), isBluetoothSupported() sits inside the null-adapter check, so the one case it exists to report never reaches it. I will move it ahead of that check. What isBluetoothSupported() does on a null adapter is left as it is.

Tests should cover three things. First, a second connect() made while the first machine is still holding up its page must end up linked, and must stay linked after the first attempt gives up. Second, send() with no link must return within a couple of seconds. Third, a handful of bytes arriving after linking, fewer than negotiation needs, must still settle on the XML protocol through the idle timeout.